The photo report screen's list adapter is called TeamInfoListAdapter. The name looks carried over from a team-info screen and tells a reader nothing about what this list shows, which is photos. The two file helpers, SaveBitmaptoFile and the method that loads an image file into an ImageView, also copy their file-name parameter into a misspelled local, fifeName, for no reason. The class should be cleaned up so its names match its purpose and the redundant locals are gone. Behaviour must not change: the same files are saved and loaded from the same paths.

ReportPhotoActivity declares an inner BaseAdapter called TeamInfoListAdapter. It keeps it in the m_adapter field, builds it in the setup code with the activity as context, and attaches it to list_accno. Nothing about the class is tied to team info as far as this activity goes. It backs the photo list, so the name misleads anyone reading or searching the code. I want to rename it to something that says what it lists.

Because the adapter is an inner class, I expect every reference to sit in this same file: the field type, the construction site, the class declaration and its constructor. I still need to search the project for any outside use of ReportPhotoActivity.TeamInfoListAdapter before I call the rename local. Keeping it an inner class and renaming it in place is the smallest step. Pulling it out into its own file would be a bigger refactor than this cleanup needs.

The two file helpers each assign strFile to a local named fifeName and then pass that local to new File(sdcardPath, …). The local adds nothing and carries a typo, so I will pass strFile directly. Both helpers still combine Environment.getExternalStorageDirectory() with the given name in the same way, so the resolved paths are identical. The null-ImageView early return in the loader, the try-with-resources write with JPEG at quality 100, and the URI parse all stay as they are.

No logic changes, so the real check is that the project compiles and the photo list still fills and displays. A save-then-load round trip through the two helpers should reach the same file as before.